The activity keeps the plot and Brinodex search inputs in fields named emptyTextA, emptyTextB, emptyTextC and emptyText. The names don't say what they hold, so request and listener code is hard to follow. Rename them for their real meaning, without changing behaviour.

Right now QuickWebMainActivity has four string fields, emptyTextA, emptyTextB, emptyTextC and emptyText, all set to "". When callType is 1, the toolbar and enter-key listeners copy firstNoInput and secondNoInput into emptyTextB and emptyTextC. PropertyRequest then sends those as txtBrinodex1 and txtBrinodex2. Otherwise the same inputs go into emptyTextA and emptyText, which become txtPlotNo and txtBataPlotNo. The saved file name is built from these fields, ending in "_2" or "_1". The names reflect none of this, and emptyText being separate from the A/B/C trio is confusing. So I'm naming them after the form fields: brinodexNo1, brinodexNo2, plotNo and bataPlotNo.

This is a pure rename. Initial values, types and public visibility stay the same. Every reader and writer has to be updated together: PropertyRequest, ToolbarClickListener, EnterKeyListener, and probably more callers that still need a search. Otherwise the build breaks. A test should confirm that the request parameters and the generated file names are unchanged for both call types, including when the second number is empty.